Screenshots taken in the test harness capture only a single window's view. When a dialog is open over an activity, such as the AI answer dialog in the note editor, the saved PNG shows either the activity or the dialog, never both together. Tests need one image showing the dialog on top of the screen it covers.

Today `screenshot(decor, name)` idles the main looper and creates a bitmap the size of `decor`. It then calls `decor.draw` on a canvas and writes the PNG to `target/screens`. A dialog lives in its own window with its own decorView, so drawing the activity's decorView never includes it. Drawing the dialog's decor alone loses the screen underneath. I want to draw the base window first and then each window above it onto the same canvas. The simplest way is an optional vararg of views drawn in order after the base. Existing callers and the activity overload keep working unchanged.

The bitmap stays sized to the base view. A dialog window that is smaller and positioned elsewhere probably draws at the canvas origin rather than at its real window offset. Full-screen dialog decors probably line up, but that is worth checking on the produced image. `Editor.shot` has to forward the extra views too. A test should open a dialog and check that its text appears in the combined shot.